Several writer methods in this class leave their output files empty or wrong. The writers are never closed, so appended text may never reach disk. The birth-year methods format the year with the week-year pattern, so the number is off by one in the days around New Year. And on API 28 and later, the process-name methods look up the name but write nothing, while older releases write it. Each method should reliably write its expected content, with the calendar year and the same behaviour on every API level.

Today every writer method in this class follows one shape. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and never closes the writer. FileWriter buffers through its underlying encoder, so a short append like density + "2352" can stay in memory and be lost when the object is collected. The file then ends up truncated to empty, because opening a FileWriter without append mode truncates it. That explains empty files even on the code paths that do write.

The birth-year methods (writeBirthYear14, 18, 19, 4, 5) build their value from SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, and the computed age shifts with it. The intended pattern is lowercase "yyyy", the calendar year. The rest of the arithmetic stays as it is: the current year minus a constant, followed by "-01-01" and the suffix. The existing comment in writeBirthYear14 about the result going negative for years below 2442 still holds.

The process-name methods (writeProcessCmdline1, 17, 3, 7) branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch reads /proc and writes processName plus the suffix. I want the API 28+ branch to do the equivalent work. It should keep the returned name, check that /sdcard/pid_<suffix>.txt exists, write the name with the same suffix the older branch uses (3257, 657, 6077, 3207), and close the writer. That path is probably the same one the older branch writes to, and I should confirm this per method so both branches target one file. The comment in writeProcessCmdline1 that says the API 28 branch writes nothing becomes false, so it has to go.

To fix the writers, I call fw.close() right after each append, inside the existing try. This is the smallest change that flushes the data, and it keeps each method's structure unchanged. Two of the sibling classes changing alongside this one use try-with-resources instead. Either way the content gets flushed on the normal path. I do note that with an explicit close, an IOException from append skips the close, so that path still deserves a later look. I have to add the close in every method, including the nested try inside the /proc branches, not only in the new API 28+ blocks.

On edge cases: the file.exists() guard stays, so nothing is written when the target is missing, in both branches. Application.getProcessName() may return null in unusual contexts. The string concatenation would then write "null" plus the suffix rather than throw, which matches how the older branch would behave with a null name. The year fix only changes results near the year boundary, but that is exactly where the bug shows.

A test should pre-create each target file, call the method, and assert that the file holds exactly the expected text once the method returns. That proves the close flushed the data. On an API 28+ runtime, a test should check that the pid file contains the process name followed by the right suffix. When the file is absent, no file should be created. For the year methods, the value derived from a date in the last days of December should equal the calendar year minus the constant, not the following year's.